Saving polls in the polls management screen misbehaves when something goes wrong. If one poll fails to save, the user sees an error alert, but the screen still navigates away twice, so the unsaved work is lost. A poll that did save is not remembered as created, so saving again can create it a second time. Removing the poll currently being edited also leaves the editor pointing at a stale position. The screen should stay open when any poll fails to save, avoid duplicating polls on retry, and stop editing a poll once it is removed.

Right now onClickSaveButton launches a coroutine that calls updatePoll for each entry in pollsList, then calls navController.navigateUp twice with no condition. Inside updatePoll, pollCreated is set to the result of itemToUpdate.performUpdate. On failure performUpdate gives back an invalid response rather than null, so the existing null check probably never fires for real failures, and the alert may not show either. Even when the alert does show, nothing tells the caller about the failure, so navigation goes ahead. Also, a successful create never writes the new id back onto the Poll, so a second save probably treats the poll as new again.

I'll filter the response with takeIf { it.isValid }, so an invalid result becomes null and the existing alert path applies. When a poll is created, I copy its albumId into itemToUpdate.pollId so a later save updates that poll. The trickier part is getting failure back to the loop. updatePoll is an override, probably declared on an interface, so changing it to return a Boolean would touch that contract. Instead I record the outcome in a private lastPollUpdateFailed flag. The loop reads it after each call and clears an allPollsSaved local if any poll failed. Only when every poll saved do the two navigateUp calls run. The loop still tries every poll, so one failure doesn't hide the others. The flag is reset on every call, which matters because the updatePoll calls run one after another in the same coroutine.

For removePoll, I take the index before removing the poll and reset positionPollInEdition to Int.MIN_VALUE when it matches. An index of -1, meaning the poll isn't in the list, is ignored. Removing an earlier poll still leaves the index one place off, which is worth a look separately. Tests should check three things: an invalid response prevents navigation and shows the alert; an all-success save navigates up twice; and a created poll's pollId is set from albumId.